When a province agent taps an order in the city orders list, the detail screen that opens is the generic management info page rather than a reservation detail. It should show the ordering person's name and phone and the reserved items with spec, quantity and unit. The screen should also be reachable the way a real user gets there, from the main screen's tab.

Right now the item click listener in ShixianDinggouguanliActivity starts GuanliinfoActivity with only the "id" extra. The test follows the same path: it logs in, launches the orders screen directly with a "level" extra of "1", and, for the detail, checks only that the detail's mydengs recycler has one item. Because it skips navigation, it never proves the screen opens from the main tab. Its one-item count says nothing about whether the right reservation is shown.

I'll send the click to ReservationManagerInfoActivity. Along with the id, I'll pass the row's person, phone and create time, so the header can render without another request. In the test, I'll open MainActivity through mainTab on tab_view position 4, click the shixian entry, and then follow the next activity. It should pin down the name and phone text, "李明 13800000002". It should also pin down the product row in MyReceyview, including its spec, quantity and unit. The list-row assertion stays the same.